The PushTest javadoc comments carry internal tags like "J50" and "J51" that mean nothing to someone reading the tests. Those tags should be removed so the comments just describe the behaviour they cover, which is push notifications and the start-up service.

The class comment on PushTest says "Push (J50): ... the start-up service (J51)". The comment on startUpServiceRegistersPushOnlyWhilePushIsOn starts with "J51:". The descriptive text after those labels already explains each test: MiPush messages become notifications that open their target, and the application starts OuerService, which registers MiPush while push is on. Nothing in the test code depends on the labels. For a reader who doesn't know the numbering scheme they are just noise, and they could easily go stale.

I'll remove the labels and the punctuation that goes with them: the parentheses in the class comment and the colon in the method comment. I'll keep the rest of each sentence and capitalise the first word where it now starts the comment. This is a comment-only edit, so no assertions or test names change and no new test is needed. Other test files probably carry similar tags and are being cleaned the same way, but I should check them separately.